In the tree table of connectors, the rows that group connectors by interface are not real beans. They have no handle of their own. Today the table still gives each such group row a check box and links in its linked columns. The check box submits an empty value, and the link points at a missing object. A user can tick a group or click its name and get an error or a meaningless action. Group rows should show only their text, with an empty check box cell so the columns stay aligned. Real bean rows should keep their check boxes and links.

TableTag builds each row from an Object[] that holds the row bean at index 0 and the depth at index 1. For every row, when showCheckboxes is set, it writes the checkbox cell with an input named CHOSEN, whose value comes from the checkBoxValue property. It then calls cell() for each shown column, and in a linked column cell() wraps the value in a link built from the row's "handle" property. Nothing tells a real row apart from a synthetic one. So a group node in the tree, which TreeTableTag builds from a TableNode with no bean of its own, gets an input with an empty value and a link built from a null handle.

I could have TableTag test for a null handle itself. But TableTag is also the plain table, and deciding what counts as a beanless row belongs to the tree. So TreeTableTag will mark it. When it builds the rows, it adds an optional third Boolean to each entry, set to true when the bean's "handle" is null. TableTag reads that flag only when r.length > 2, so any other producer of two-element rows behaves as before. For a plain row I still write the td with the checkboxColumn class, but leave it empty so the columns keep their places. I pass the flag into cell() and skip the link branch when it is set. A renderer or an editable column should behave as before, since those branches run before the link check.

Changing cell()'s signature breaks any subclass that overrides it, so I need to check those overrides and their callers. ConnectorTreeTableAction builds the group rows, and it should leave the handle unset so they end up plain. A test should check that a tree table with a handle-less group node prints an empty checkbox cell and an unlinked name. Its child rows should still get their inputs and links.